The player class no longer builds against the updated Box2D binding, because the linear-impulse calls it uses now need an extra argument. Every place the player is pushed is affected: the spring bounce, running acceleration, the in-air boost and holding duck in the air. The game should compile again and the player should move exactly as before. That includes when the player's body has come to rest, where an impulse must still take effect rather than being silently dropped.

Player moves its body with applyLinearImpulse in four places. The spring contact handler zeroes vertical velocity and then applies a Vector2 impulse of the current x velocity and -100 at body.getPosition(). The run step adds 2 on x while vel.x is below MAX_VELOCITY, and clamps back to MAX_VELOCITY only once speed passes 14. The boost sets velocity to MAX_VELOCITY with 0 vertical before a -55 impulse. The air-duck branch adds 5 on y each frame. All of these use the older overloads without a wake flag, and the current binding probably only offers the versions that take one, so the class fails to compile.

I'll pass true as the wake argument everywhere. The impulses are meant to act on that frame no matter what state the body is in. A body that has settled on the ground, for example before the run step or a spring contact, must not ignore the push. Passing false would let a sleeping body drop the impulse and quietly change how the game feels. I'm leaving the magnitudes, the points of application and the surrounding velocity resets as they are, so the tuning described in the comments still holds.

Other classes probably make the same impulse or force calls and need the same treatment; I still need to check them across the project so the build is clean. A test should confirm that a player standing still on the ground still picks up speed from the run step, that hitting a spring still produces the upward bounce and the JUMP state, and that speed still settles between 12 and 14.